On the login screen, a signup code that is eight characters long but not all digits slips past the length check and is dropped silently, with no error shown. Such input should get the usual "eight digits" error. Also, leaving the OTP step mid-countdown leaves the resend control stuck disabled on its countdown text when the user returns.

Today confirmSignupOtp only checks that the trimmed text is eight characters long. Something like "12ab5678" passes that check and reaches parseInt, which throws. The exception is caught, so nothing is sent and only a debug log appears, and the user gets no feedback. I will make the guard demand exactly eight ASCII digits with a [0-9]{8} match. That is stricter than a check on length plus Character.isDigit, which would also accept non-ASCII digits, and it means any code that passes always parses as an int, since eight digits top out at 99,999,999. The existing error dialog then covers every bad input, and I will rewrite the doc comment to match.

In the reset path, cancelling resendTimer stops the countdown before it ever calls onFinish. onFinish is probably where the "Gửi lại mã" label and the enabled state come back, so after a cancel resendOtpView keeps its countdown text and stays disabled. I will restore both right where the timer is cancelled. Tests should check that non-digit eight-character input shows the error and sends nothing, and that cancelling mid-countdown leaves the resend control enabled with "Gửi lại mã".